Opening a family-education course detail page fails to list the course's lessons when one lesson's finish condition is "learn" (look at the content). The server sends "-" as that condition's data. The course page should still show all its lessons, such as "认真听完" and "复述与回应".

Today FinishConditionBean declares data as a long. Its own comment already says the sample with "-" would not fit. So when a lesson's activity carries a finishCondition of type "learn" with data "-", parsing probably fails, and the course detail screen never lists its lessons. The meaning of data depends on type: seconds for "time", a pass score for "testPaperPass". I am changing the field to a String, kept as the server sends it. I prefer that to a custom deserializer that maps "-" to some sentinel number, because a sentinel hides the real value and invents a meaning for it.

Any code that reads data as a number, such as time or pass-score comparisons, will need to parse it now. That still needs a look across the project. Those call sites should cope with a non-numeric value.

The test should pin down that course 101 still renders its lesson titles when its first task's activity has the "learn" condition with data "-". It does this by mutating the stored fe_courses record before opening FamilyEducationCourseDetailActivity.